The application class calls its logging, RxJava and EventBus libraries through short names such as `e`, `a_2` and `c_2`. These do not say what they do, so the startup code is hard to read and maintain, and the same calls are spread through the networking and utility classes. They should read as the libraries' public APIs, with behaviour kept the same.

`ApplicationContext.context()` returns null until `onCreate` has run. It also returns null whenever another class is the running Application. Callers should get the running application in both cases.

The application class sets itself up through calls whose meaning I can't read from their names. The logger is set up with `e.a("DouDouOK").a(3).a()`. The RxJava error handler is installed with `a_2.a(...)` from `io.reactivex.f`. Both push handlers send their parsed `MessageBean` with `org.greenrobot.eventbus.c_2.a().d(...)`. I'll name each one by what it does:
- `Logger.init("DouDouOK").methodCount(3).hideThreadInfo()`
- `RxJavaPlugins.setErrorHandler`
- `EventBus.getDefault().post`

The tag, the method count of 3, and the single "网络连接失败" log line that never rethrows all stay as they are. Other classes use the same types, so this has to land together with them:
- `MySubscriber` becomes a `DisposableObserver<HttpResult<T>>` and logs through `Logger.t("NET").e`.
- `ThreadPool` returns `Disposable`, takes a `Scheduler` and a `Consumer<Throwable>`, and defaults to `Schedulers.io()`.
- `UserHttpClient` posts through `EventBus` and declares `Observable`.

Then `context()`. The static `instance` is an `ApplicationContext`, and it is only set once `onCreate` runs. Before that, or when some other class is the app's Application, callers get null. I'll widen the field and the return type to `Application`. When `instance` is still null, `context()` will return `android.app.ActivityThread.currentApplication()`.

I'm not adding a null check at every call site. There are many callers, and each would need its own fallback. `ActivityThread` is not part of the public SDK, so I still need to check that this reference compiles against the SDK the project builds with. The wider return type also means callers that use `ApplicationContext`-only members, like `getChannelInfo`, probably need a cast or a different route. I'll search for every caller of `context()` before changing the signature. The comment on `context()` should describe the new fallback rather than the old null.

For edge cases, I'm keeping the current control flow in the push click and message handlers, and the order of posts in `UserHttpClient`. There, the login event is posted after `setLoginState`, and that ordering matters. This work only renames the calls. `MySubscriber`'s type parameter moving from `T extends HttpResult` to `T` with `HttpResult<T>` changes how subclasses and callers write the generic. Every `new MySubscriber<...>` and every `analysisResult` override needs a look so it still compiles.

A test should check four things:
- An error sent to `RxJavaPlugins.onError` after setup is logged and does not crash the process.
- A `MessageBean` from the push handler reaches a subscriber registered on `EventBus.getDefault()`.
- `context()` returns a non-null application even when asked before `onCreate` has set `instance`.
- A `ThreadPool.submit` call without a scheduler runs its runnable on an io thread, and a throwing runnable goes to the handler.